The context interface is named `Context2`, which is unclear and says nothing about what it models. It should carry a descriptive name that reflects its role as a coroutine context. All implementers and users need to follow, so the API reads clearly and stays consistent.

Today `EmptyContext` implements `Context2`, and its `plus` returns the argument unchanged after a parameter check, while `minusKey` returns itself. `ContextElement` and the merge logic in `ContextFolder` also use `Context2` as their declared and cast types. The name is opaque. Since the interface describes a keyed collection of elements that can be folded, merged and reduced, `CoroutineContext` states its purpose. I am renaming the type itself rather than adding an alias or a subinterface, because a second name would leave the muddle in place.

In `EmptyContext`, only the implemented interface and the return and parameter types of `plus` and `minusKey` change. The behaviour stays the same: the checks on "context" and "key" remain, and the singleton `instance` is still what `ContextFolder` compares against. Every other reference to `Context2` across the project still needs a look so it compiles. Existing tests should keep passing. They should confirm that `plus` on the empty context returns its argument and `minusKey` returns the instance.